When the booking server answers the splash screen's first call (gWS) with "service unavailable", the app gives up at once. It should retry that call once, and only after a second failure show the usual server error dialog, so brief outages don't block startup.

Today the splash screen shows server_error straight away when its gWS request fails. The existing test only covers an unreachable URL (Urls.AWSURL pointed at a bad path), and that still has to end in the same dialog. I want a service-unavailable response to get exactly one more attempt. Retrying on every failure, or in a loop, would hide real errors and could hang the splash screen, so the rule is one retry, then the error. The request code behind the splash screen probably needs to tell this status apart from other failures, and that still needs a look.

To pin this down, the test starts the test booking server through Host.serve() and sets its "fail" config to gWS so that call always fails. It then checks that the server_error dialog still appears and that server.requests("gWS") is exactly 2. The server is stopped in a finally block so it can't leak into other tests.